The skin-style type that painters query through `fromTheme` still carries the unclear name `SkinStyle2`. Readers cannot tell from the name what it represents or how it differs from other skin types. It should be known as `PlatformStyle` across every painter, so the shared style lookup reads clearly and consistently everywhere.

In this radio button painter, three paths decide whether to use the accented look. They are the knob-appearance comparison, the track painting, and the knob fill. Each one calls `SkinStyle2.fromTheme(...)` and then `isAccented(...)` on the same theme object. Many other painters use the same lookup: checkbox, slider, progress bar, the background and border helpers, and the list and button support classes. Those call `isCompact`, `isActive`, `isInverted`, `isEmphasized` and similar methods. The type itself is fine. The problem is its name, which says nothing about what it is.

I am renaming the type rather than adding a second alias or wrapper. An alias would leave two names for one concept, and every call site already goes through the same static `fromTheme` entry point. In this file only the type name at each call changes. The arguments, the conditions and the branch order all stay the same, so the painting behaviour should not change. Other files also need the same substitution, and their imports probably need to change too. A test should show that accented and non-accented themes still pick the same radio, checkbox and slider paths as before, and that the project compiles with no remaining references to the old name.